The sort bottom sheet's click handler, and several other click callbacks in the app, are typed against `j`, an interface whose name says nothing, and they return the unclear value `o.a`. Kotlin code that expects an ordinary one-argument function returning Unit cannot take these handlers directly, and readers cannot tell what the types mean. The handlers should be plain Kotlin one-argument functions that return the standard Unit value. Every tap must keep doing what it does today, so sorting, settings, sharing, permission, navigation and dialog callbacks behave exactly as before.

`SortSheetClickHandler` stores an action code and the `SortBottomSheet`, and `invoke` switches on that code. Codes 0, 1 and 2 set the draft sort field to DATE, NAME and SIZE. Each one loops on the view model's state flow, calling `l(expected, new)` until it succeeds, and passes `SortType.copy$default` a mask of 2, which keeps the current direction. Code 3 passes mask 1 with `true`, which keeps the field and forces ascending. Code 4 does the same with `false`, for descending. Any other code commits the draft through `updateSortType` and then dismisses the sheet. Every branch returns `o.a`, and the class implements `j`.

The problem is the typing, not the logic. `j` stands for a one-argument function and `o.a` for the unit value, but both names are unclear. Kotlin callers that want a `(T) -> Unit` have to deal with them instead of the standard library types. I will make the class implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE` from every branch. The existing `invoke(Object)` already matches the erased `Function1.invoke`, so using the raw type needs no other signature change. I considered having `j` extend `Function1`, or wrapping these handlers where they are used. Both would keep two names for one concept and add an adapter layer, so I prefer to switch to the standard types directly. The compare-and-set loops, the masks and the commit-then-dismiss order stay exactly as they are.

The same swap has to be made in the other callbacks built on `j`: `SettingFragmentClickHandler`, `SettingFragment2ClickHandler`, `ShareCallback`, `NotificationSheetClickListener`, `DocumentItemClickListener`, `NavigateHandler` and `DialogDismissListener`. In the two that use `com.ralrono.jr.f.e` for argument null checks, I will switch those checks to `Intrinsics.checkNotNullParameter` with the same parameter names. In `ShareCallback`, the early return when the ad view is already GONE must also return `Unit.INSTANCE`. Every place that declares a parameter or field of type `j`, or compares a result against `o.a`, still needs a look, because those places probably have to move to `Function1` and `Unit` as well.

A test should check that `SortSheetClickHandler` is a `Function1` and that `invoke` returns `Unit.INSTANCE` for every code. Codes 0 to 2 should change only the field of the draft. Codes 3 and 4 should change only the direction. An out-of-range code should call `updateSortType` with the current draft and dismiss the sheet.